The item-click handler on the drug list in DrugQueryActivity uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which argument is the adapter view, the row, the position or the row id. Please give them meaningful names so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous OnItemClickListener's onItemClick uses the parameters only by their generic names. It reads arg2 as the position when it calls drugList.getItemAtPosition to get the Cursor for the tapped row. It uses arg0.getContext() both to build the SimpleCursorAdapter for the detail list and to build the AlertDialog that reports "未找到该药物" when the query returns nothing. arg1 and arg3 are never used. With these names you have to check the AdapterView signature to know what arg2 and arg0 mean, which makes the code easy to misread.

I am renaming the parameters to parent, view, position and id, the names the Android callback documents. Every use inside the method changes with them. I rename all four, including the unused view and id, so the signature matches the standard one. This is a purely local change. The parameters are scoped to this anonymous class, so nothing else in the file or project can refer to them, and the Cursor handling, adapter swapping and visibility toggling stay untouched. No new test is needed. Existing behaviour should hold: tapping a row still shows the detail list or the not-found dialog.